Several things in the news tab misbehave. When a user's keyword slots contain only blanks, the matching default keywords disappear instead of being kept. If the user leaves the app while headlines are still loading, coming back shows no news rather than fetching again. A keyword ending in a semicolon is counted as an extra, empty search term. Article links are also mishandled: a plain-http link whose path has capitals and a query should open as https with its case and query left exactly as they are.

In NewsRepository, the loop that merges user keywords with the defaults only assigns `keys[i] = defaultKeywords[i]` when `userKeywords[i]` is non-blank. A slot holding only spaces is skipped entirely, so that default keyword never makes it into `keys`. The inner check already handles the blank case: it appends the user's word only when it is non-null and non-blank. That makes the outer blank test redundant and harmful. I'll drop it and keep only the `i<userKeywords.length` bound, so a blank entry leaves the plain default in place. A cheap side effect is that the inner null check now actually guards against nulls. Before, the outer `.trim()` would have thrown first on a null entry.

The other two news problems live outside this file. Stopping the activity while a fetch is in flight probably cancels or drops the result. Nothing restarts the fetch on return, so the list stays empty. The map fragment gets the same treatment in its `onStart`, reloading when `markers` is still null, and the news screen should follow that pattern rather than add something new. For keyword splitting, a value like "medical+mask;" should yield one segment. I still need to check where segments are counted and make sure an empty trailing piece is ignored rather than fetched. For links, the opened intent should carry https while keeping "News/1?id=A" untouched. I'll look at how the link is rewritten now, because anything that lowercases or rebuilds the whole string would break the path and query.

For the test I need the request to be genuinely in flight when the screen is left. A `CountDownLatch` field, `hold`, lets the MockWebServer dispatcher block in `dispatch` until the test releases it. That forces `dispatch` to declare `InterruptedException`. When `hold` is null, the other tests behave as before. I'll build the activity through an `ActivityController` so I can pause and stop it, then restart and resume it. Before the restart I'll release the latch and wait until `server.getRequestCount()` reaches at least one, so the stale response has arrived while the activity was stopped.

The new test first sets `NewsRepository.userKeywords` to three blank strings. It opens the news tab and leaves mid-load, then expects three rows after resuming, with the first row reading "(1)Pharmacies restock masks | Wed, 16 Dec 2026 00:10:00 +0000 | ". That one check covers both the blanks-keep-defaults fix and the reload-after-stop fix. Then it sets `keywords` to include "medical+mask;", picks that keyword, and expects exactly one row for the medical-mask headline. A trailing semicolon that produced an empty second segment would show up as a wrong count.

The existing link-opening test changes with the mask+pharmacy feed. The first item's link becomes "http://example.com/News/1?id=A", and the assertion expects "https://example.com/News/1?id=A". That pins down both the scheme upgrade and the preservation of case and query. Other tests that read this feed only use titles and dates, so they should not need changes, but I'll run the whole class to confirm.